The pagination handler keeps its page size, initial-load flag, duplicate-task check and session-state setter private. Unit tests in the same module cannot check or drive them directly. They should be reachable from module tests while staying hidden from other modules.

Today `DefaultPaginationHandler` holds `pageSize` at 50 and an `initialLoad` `AtomicBoolean` that starts true. `containsMatchingTask` decides duplicates with `isSameTask`, and `updateState` writes straight into `mutableState`. All four are private. A test can only observe them indirectly, through the `items` and `state` flows of `PaginationState`. Setting up a particular session state, or checking the duplicate rule on its own, means replaying whole load sequences. I make these members `internal`. That keeps them inside the module, so other modules still see only the `PaginationState` contract. Public would widen the API for every consumer. Adding them to the interface would mix test concerns into the consumer contract. Reflection would be brittle.

The catch is that `initialLoad` is mutable. Any code in the module could now flip it, not just tests, so that calls for discipline. Nothing else in this file needs to change.

Tests should pin a few things. Loading fetches pages of `pageSize`. The first `loadNextPage` loads even on an empty list. `containsMatchingTask` follows `isSameTask`. A state passed to `updateState` shows up on the `state` flow.